In the store list screen, paging breaks when a load-more request fails. A server error or a network failure still leaves the page counter advanced, so the next pull asks for a page after the one that never arrived, and items go missing. Also, a request still running when the fragment's view goes away can come back and act on a view that no longer exists. A failed load should leave paging where it was, and any request still running should stop mattering once the view is gone.

Right now setOnLoadMoreListener increments mCurrentPage before calling actionRequest. actionRequest subscribes to shoppinglist(mCurrentPage, 10) and drops the returned Disposable. When bean.code signals an error, or when the Throwable consumer fires, nothing resets mCurrentPage, so the counter stays one page ahead of the data actually loaded. I want to keep the increment-before-request pattern, because the listener and the request already depend on it. Both failure branches then step the counter back, guarded by mCurrentPage > 1 so the first page can never drop below 1. Decrementing only on failure is simpler than moving the increment into the success branch, since that would mean passing the target page into actionRequest. I also update the listener comment to mention the step-back.

For lifetime, BaseFragment gets a CompositeDisposable, mDisposables, that is cleared in onDestroyView. I wrap this subscription in mDisposables.add, and do the same in OrderFragment, MyFragment and HomeFragment. A test should check that after a failed load-more the next load asks for the same page again, that a failure on page 1 keeps the counter at 1, and that a response arriving after onDestroyView does not touch refresh_layout.